The Comscore analytics tracker doesn't compile against the current app modules. It pulls ServiceAccessor from a Braze content-cards package, and it reaches the event bus as EventBus.Companion.instance. It needs to build and keep refreshing the user id on service and flag events, like the other analytics trackers.

Right now ComscoreAnalyticsTracker imports ServiceAccessor from com.braze.ui.contentcards.view. That is the wrong place for an app-level accessor, and it probably doesn't resolve. The init block subscribes to ServicePair and ServiceFlagChanged through EventBus.Companion.instance, and each subscription calls updateUserId. There is also an initial read so userProperties has "userid" before the first send. The sibling trackers are being moved to the same EventBus.instance.ofType(...) form, so I will use that form here too rather than inventing a variant. I will also import ServiceAccessor from app.analytics3.

Behaviour shouldn't change. Both events still re-read the user id, and the initial read stays. I'm not touching the mixed FunctionConsumer2/FunctionConsumer arguments (0 and 1), though their meaning is unclear and worth a look. A test should check that emitting either event updates "userid" in userProperties.